A slot break in tomorrow's day list doesn't come back equal after it is written to a Parcel and read again, so it changes when Android saves and restores state. A parcelled break should equal the original, and the day list test should check this.

The day list test waits for the cache and then checks that tomorrow's bookings are just 1004 and its slot breaks just 1008. It never checks that those items round-trip through a Parcel. Slot breaks probably travel in Parcelables between screens or through saved state. If the write and read sides disagree, for example a field is missing, written in the wrong order, or a time loses precision, the restored object differs from the cached one. Nothing in the test would notice that.

I'll fix the slot break's parcel code in the model, which needs a look to find the mismatch. Then I'll take the first slot break for tomorrow and assert it equals parcelled(it). Whole-object equality is fine here because that type can be compared directly. The old flow's break gets a matching check in its own test, but on id, startTime.millis and till.millis, probably because that object's equality isn't reliable.